In the invade-line drawing view, dragging an end handle of the default line while the canvas is still in its default full-view state discards the default area. The drag instead starts a fresh user area from the touch point. A user who only wants to move the default line's ends should be able to do so without losing the default area's shape.

In InvadeLineAreaView's touch handling, the branch for mIsDefaultViewStatus fires on any touch that reaches it once the earlier line-error branch does not apply. It calls removeCurrentArea(false), pushes the refactored touch point into mCurrentPoints, and adds a new InvadeLine for area 1. That is right for a tap on empty canvas. It is wrong when the touch began on one of the line's handles. The view already tracks those through mInsideCenterPoint, mInsideStartPoint and mInsideEndPoint, so a handle drag ends up wiping the default region. I'll add a guard that takes the branch only when none of those three flags is set. That lets the existing handle-drag path run unchanged. I prefer this to special-casing the end handle alone, because the center and start handles have the same problem. I'll also update the comment to say a handle drag keeps the area.

The test dispatches DOWN on getEndPoint() of the first line area, MOVE to a spot on a column line half-way between two row lines, then UP. It asserts the region still has 4 points, which is probably the default area's corner count. A fresh area would have only the tapped point.